The init bean keeps the login result that goes to the login-power statistics call in a field named `oufo`, reached through `getOufo`/`setOufo`. That name means nothing. Readers of the login presenter and the platform classes cannot tell what the value holds or where it goes, even though it is posted as the `info` parameter to `/sdk/stat/login_power`. Please give the field and its accessors a name that matches the `info` it carries, and update every place that sets or reads it. What gets sent and when must stay exactly the same.

Every login and register path in the presenter ends by storing a value on the init bean. On success it builds a small map with `status`, `flag`, `url` and an `info` object holding `uid` and `account`, serializes it with `OutilTool.mapToJson`, and passes it to `setOufo`. In one overload `account` is filled from `phone`. On failure it sets status to "0", stores the server's `info` message through `setOufo`, clears the token and resets the age. Some overloads go through a local `init`, others through `ZsPlatform.init`. `RequestManager.statisticsLoginPower` then reads `getOufo()` and posts it under the key `info`, next to `status`, `logintime` and `memory`. The Evdelix platform class writes the same field on its own success and failure paths.

The problem is only the name. `oufo` does not describe the value, and the one place that consumes it already calls it `info` on the wire. Anyone following the data from presenter to request has to notice that `oufo` and `info` are the same thing. The comment above the reduced map makes it worse, because it opens with "Oufo keeps only…", as if Oufo were a component.

I could add `getInfo`/`setInfo` as aliases and leave the old pair deprecated. That keeps two names for one field, and the unclear one would stay in use. The bean's callers appear to be built together with it, so I'd rather rename the field, getter and setter in `InitBeanmayi` outright and update every caller. The compiler will then list any call site I miss. The default of "" stays, and so does the `status = "0"` default beside it. I'll also reword the presenter comment so it says this is the info that loginPower sends, keeping the note about `account` coming from `phone`.

The call sites to update are the success and failure branches in each presenter overload, including the ones that use `ZsPlatform.init`. The Evdelix success path that stores "多平台登陆成功" plus the message, its map-building branch and its failure branch also need changing, as does the getter call in `statisticsLoginPower`. Other `ZsPlatform` subclasses may also call the old setter, and the build will show them. What still needs a look is anything that refers to the field by string rather than by symbol: a keep rule, reflection, or some JSON mapping of the bean. Those would not fail to compile, and would quietly lose the value.

Runtime behavior must not move at all. The request key stays `info`, the reduced map keeps the same four keys, and failure paths still store the raw server message. Status, token and age handling are not touched. Nothing is reordered, so whatever `statisticsLoginPower` sent for a given login before, it sends now.

A test should pin the contract rather than the name. After a successful login response, the value `statisticsLoginPower` posts as `info` should be JSON with exactly `status`, `flag`, `url` and `info{uid, account}`. In the phone overload, `account` should equal the phone. After a failed response, status should be "0" and `info` should be the server's message string. Another useful check: a fresh `InitBeanmayi` reports an empty `info` and a status of "0", so the first login-power call before any login still sends those defaults.